Calling setDatas on the movie grid adapter always schedules the chosen movie to be selected once the grid is laid out, so every caller gets a focus move whether it wants one or not. setDatas should only show the data. A kind page's load and the favorites/history page should still select their item.

Today MovieAdapter2.setDatas stores the list, sets the position fields to index, notifies, and then posts a LoadDatasTask to recyclerView. Its doc says that task keeps the index in range and selects it only while the grid's parent lets focus in. setData just forwards to setDatas. Because the post sits inside setDatas, no caller can refresh the grid without also triggering that selection step. I could add a flag parameter to setDatas. I'd rather make setDatas a plain "show data, focus is not moved" call and have setData post the task itself, since it serves a kind page's load. That keeps the meaning of setData unchanged.

FavHistoryMoviesFragment calls setDatas(datas, initPos) and relies on the selection, so it has to post new LoadDatasTask(page.adapter) on page.recyclerView itself. That needs an import of app.velneno.LoadDatasTask. The post goes right after setDatas and before the empty-page check that hands focus to the clear-all view. Since the task is posted, it probably runs after that check. I still need to confirm that the focusability guard stops it when the page is empty. Other callers of setDatas also need a look to see whether any of them expected the selection. A test should pin down three things: setDatas alone leaves selection untouched, setData still selects after layout, and the favorites/history page still selects initPos.